The banner strip's item setup no longer matches the current constructors: the image item and the spacing decoration are called with argument names they do not declare, so the module does not compile. Update the calls so the strip builds again and keeps its intended 16-unit spacing.

In BannerItem, each slider image becomes a ResizableImageItem built with a `data` argument. The strip also gets a GridSpacingItemDecoration built with `startEdge`, `horizontal`, `singleItemSpacing` and `spaceBetween`. Those names are probably not declared on the current constructors. The same drift shows up at many other call sites, some reusing these invented names and others using their own. So I will map every argument to the decoration's real parameters by meaning rather than add aliases or overloads, which would leave several vocabularies for the same thing. `data` becomes `banner`. `startEdge = 16` becomes `extraStartSpacing = 16`, and `spaceBetween = 16` becomes `rightSpacing = 16`. The two flags map to `includeEdge = true` and `includeOuterEdge = true`.

The other decoration call sites need the same treatment, including one that calls an unclear `j(` where `addItemDecoration` is meant. The mapping of the flags is a judgement, so I still need to check in the decoration's offset logic that it gives the old layout. At minimum the module must compile. A test on the banner strip should show a 16 offset before the first item and 16 between items.